In the web fee activity, the recharge and help branches each build a URL string in a throwaway local variable just to parse it into a Uri. I want this tidied so each URL is parsed inline. Behaviour must stay the same: the same pages open in the browser.

Right now, when the user chooses to recharge, the activity logs the action and builds a string from the recharge path and mUserId. It stores that in a local named uri1, parses it into uri, sets rechargeOpened to 1 and starts an ACTION_VIEW intent. The help branch does the same with a fixed help URL. The uri1 locals are used once and add nothing. Passing the string expression straight to Uri.parse keeps the same value and drops the noise. I'm not pulling the URLs out into constants or a helper, because that would be a bigger refactor than this cleanup calls for.

There are no edge cases: string concatenation with mUserId behaves the same whether it is inlined or not, and the order of statements is unchanged. The same kind of tidying touches the Alipay fee class, where a fully qualified MobileSecurePayHelper constructor becomes the plain class name. That class probably already imports it, but I still need to check. For tests, I would confirm that both branches still fire ACTION_VIEW with the exact same URI strings, and that rechargeOpened is still set before the recharge page opens.